The per-tile draw-order array in GameCanvas is named iconOrder, which suggests it belongs with the icon sprite fields. It actually holds tile indices sorted by depth. Several comments also refer to identifiers that no longer exist, such as animTick. Names and comments should say what the code really does, so readers aren't misled.

GameCanvas declares iconOrder next to iconSprites, iconIndexes and iconCount. HospitalLevel sizes it to tiles.length and fills it with the identity order while loading TILES. It then sorts it by depth starting from carpetCount and reads it back when drawing tiles. It has nothing to do with icons. A comment in HospitalLevel already calls it "tileOrder", so I'll rename the field to match. Every use in HospitalLevel has to follow: the allocation, the fill, the sortByDepth call and the draw loop. Since this is a plain rename, behaviour doesn't change.

At the same time I'm fixing comments that name stale identifiers. The drawCursor comment says animTick, but the code reads frameCounter. Other comments mention currentLevel where the code uses levelScroll, endY where it uses baseline, and loadNow, queuedCount and PathNode. HospitalLevel's counter is renamed to updateDuration, because it holds the gameTime spent in updateGame. The Resources assignment to it has to change too. A compile is the real check that no old reference remains.